The version comparison in Util gives wrong answers whenever the two strings have a different number of parts. It currently says "5.1" is older than "4.0.0" and "1.2.3" is newer than "9.9". As a result, devices whose Android release string has one or two parts (such as "5.1" or "15") take the old /proc/mounts path when listing SD cards, instead of the path meant for 4.0 and later. Versions should compare by value from the left, with a missing part counting as zero, so that "1.0" equals "1.0.0".

Today CompareApkVersion.compare splits both strings on dots and first compares how many parts each has. If the counts differ, the longer string wins outright. Only when the counts match does it compare the parts numerically. So "9.9" ranks below "1.2.3". The SD card code then checks Build.VERSION.RELEASE against "4.0.0", which means a device reporting "5.1" or "15" falls below that and uses the /proc/mounts branch. The comment above that check even describes this as intended. That is the real-world breakage: modern releases rarely have three parts.

I want one loop that runs up to the longer of the two lengths and treats a missing part as 0. The first part that differs decides the result, and if none differs the result is 0. I'm choosing this over padding the arrays or adding a special case for the call site, because the comparator should be correct on its own. The parse-failure handling also needs attention. Right now, if lhs parses and rhs throws, l keeps its parsed value while r stays 0, so the comparison is lopsided rather than equal. I'll reset both to 0 in the catch so that a part that fails to parse on either side compares as equal, and the loop moves on to the next part. The null branch still returns 0, and I'll leave it as it is. The comment at the Util call site has to be rewritten to match the new behaviour.

A test should cover these cases:
- "5.1" and "15" compare at or above "4.0.0".
- "4.4.2" compares above "4.0.0".
- "9.9" ranks above "1.2.3".
- "1.0" equals "1.0.0".
- "1.0.1" ranks above "1.0".
- A non-numeric part on only one side compares as equal at that position, and a later part still decides the result.

Other callers of compare should probably be checked, since their ordering changes too.